The invoice-check implementations name their ScanRecordInfo parameter inconsistently: code, entity, bcr and others. In this class it is called code, which is easy to confuse with the record's own invoice code and captcha values. The parameter should read the same way in every implementation, so the classes are easier to read and compare.

Today invoiceCheck in CheckNTGSFPServiceImpl takes a ScanRecordInfo named code. It reads getPreInvoiceCode() and getPreInvoceNum() from it to fill the f1 and f2 form fields. The name is misleading because the object is a whole scan record, not a code, and ScanRecordInfo has its own getCode() that the other implementations use for the captcha. Sibling classes use entity or bcr for the same parameter. I'm renaming it to record here and in the other InvoiceCheckServer implementations, so every class reads alike. I'm not choosing entity, because that word also turns up for HTTP entities in these methods.

The rename is local to the method. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I only need to update every use inside the method body so nothing still refers to code. The behaviour must not change: the same f1, f2, x and y values get posted. An existing request-building test, if there is one, should still pass unchanged.